The input types' serialization hook and the shared hashing and string-building helpers have names that say little about what they do. "adapter" does not say that the method builds the writer that serializes the input. I want clearer names across every input type and its helpers, with identical hashing, equality and string output, so the code is easier to read and keep consistent.

Right now `DeleteOrganizationMembershipInput.adapter()` returns a `MutationInputWriter` built with index 17. `hashCode` seeds from `organizationMembershipId.hashCode() * 31` and passes that seed to `SignInCodeHelpers.hashObject` to fold in `organizationId` with multiplier 31. It then adds `clientMutationId.hashCode()`. `toString` builds the field list and hands it to `appendAndClose`, which appends `clientMutationId` and the closing ')'. The same pattern repeats in `ShareStudyInput`, `RequestPasswordResetInput`, `SetUserPreferenceInput` and the other inputs.

I'll rename the overridden method to `marshaller()`, because it returns the object that writes the input out. I'll also give the two helpers names that describe the operation: combining an object into a running hash, and appending an object followed by a char. Because each method carries `@Override`, the `InputType` interface and every implementation have to change together, or the build breaks. Any other callers of the old helper names also need a look. I considered keeping `adapter()` as a delegating alias, but a clean rename is simpler. Arguments and order stay exactly the same, so tests should pin down that `hashCode` values, `equals` pairs and `toString` text are unchanged. They should also check that `marshaller()` still returns the writer with the same index, 17 here.